HeaderOverlayLayout's scroll callbacks still use meaningless parameter names such as i, i2 and i3. That makes the progress and alpha math in setScroll hard to follow. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of placeholder names across the app.

In HeaderOverlayLayout, onScroll takes (AbsListView, int i, int i2, int i3) and passes them straight to super.onScroll. It then looks at the list's child count to set firstHeight. setScroll(int i) divides i by firstHeight to get a degree capped at 1, or 0 when firstHeight is zero. It sets alpha to twice the degree, also capped at 1, forwards i to super.setScroll, and passes the degree to the listener. The names hide that these are firstVisibleItem, visibleItemCount, totalItemCount and the scroll offset. The comments already describe "the scroll" divided by the height, so the code should say the same thing.

I'm only renaming parameters, and nothing outside the method depends on Java parameter names. Overrides, callers and the listener contract therefore stay untouched. No logic changes, so the zero-height guard and the two caps keep working as they do now. I'm doing the same kind of renaming in other classes as part of this cleanup. A test isn't really needed. If one is wanted, it should check that a scroll of 50 over a height of 200 still gives degree 0.25 and alpha 0.5, and that a zero height gives degree 0.